The shared red-packet utility class in the common package is misspelled "RedPaketUtils". The typo spreads into every import and call site: the WeChat login API, the Alipay API, the dialogs and the views. This makes the helper hard to find and invites more misspellings. The class should be spelled correctly, with every caller updated and no change in behaviour.

In this file, DybWxApi imports com.dorrivan.integrate.redpacket.common.RedPaketUtils and uses its static toast in two places. One is the warning when wxAppId is empty. The other is the onFailed callback of the authorization request. Other classes depend on the same misspelled name for toast, fen2yuan and calculateRemainTime. Those include DybAlipayApi, EnvConversionDlg, EnvelopesCenterView and PersonCenterView. I want to rename the class itself to RedPacketUtils, not add a correctly spelled alias or wrapper. Two names for one helper would only keep the confusion going. Because the methods are static and the package stays the same, a rename is a pure reference update. In DybWxApi that means the import and the two toast calls. The toast messages and their arguments stay as they are.

The rename has to land in every file at once, because any leftover reference to RedPaketUtils will fail to compile. After the change I will search the whole project for the old spelling. That search also needs to cover reflection strings, ProGuard keep rules and anything in the manifest or resources that might name the class. While I am touching PersonCenterView, I will also correct the misspelled field envlopsePopupWindow to envPopupWindow. Nothing at runtime should change, so a clean compile plus a quick check that the WeChat failure toast still appears is enough.